The card-reader lookup in app.flow is being renamed from CardReaderStepProvider to CardReaderRegistry. The external-card operation manager still calls the old name in both of its card-relay paths, so it will no longer compile against the updated module. Every caller has to follow the rename.

ExternalCardOperationManager gets its reader in two places: the open-secure-session step and the later relay of server APDUs. In both, it calls CardReaderStepProvider.getCardReaderStep(sourceType!!) and casts the result to NfcCalypsoReader. The rest of the app.flow rename is going through the other managers and services, which also take up SdkLogger, StoreKey and the onSuccess/onError callback names. This file only needs the registry name swapped. Its field accesses already use aPDUClientResponse, so nothing else here has to change.

Behavior must stay exactly as it is. A null sourceType, or a reader that is not an NfcCalypsoReader, still throws inside the try and ends up as BACKEND_COMMUNICATION_ERROR. I'm not adding a null check or a safe cast, because that would quietly change which errors reach the caller. I still need to check this file's imports, because a leftover import of the old name would break the build. A test should confirm that both paths fetch the reader through the registry and that a null sourceType still produces BACKEND_COMMUNICATION_ERROR.